Callers that only want to discard one byte from the buffer, or write a negated byte while passing the usual dummy argument, have no direct way to say so. They must call getByte and drop its result, or reach for the numbered variant. Both read poorly at call sites. I want clear entry points for these two operations that keep behaviour identical.

Today, skipping a byte means calling getByte(dummy) and throwing the value away. That value is read at data[position*... - 1] after the encoded position is adjusted. The negated-byte write that takes a dummy exists only as putByteNeg3(value, dummy). The one-argument putByteNeg(int) writes (byte)(0 - value) at the same kind of encoded position. I'm adding a skip(short) that delegates to getByte, so the position advance and any dummy check stay exactly as they are. I'm also adding a two-argument putByteNeg overload that forwards to putByteNeg3 rather than duplicating its arithmetic. Duplicating would risk the scrambled position constants drifting apart.

The comment on skip says callers pass getByte's check value of 256. I still need to confirm that against getByte's own check. Call sites in other files can then switch to these names. A test should assert that skip advances the position exactly like getByte, and that the overload writes the same byte and position as putByteNeg3.